Today, user passwords are kept in the usuario table exactly as typed, and every newly created user starts with the same fixed password, "troca". I want stored passwords kept in a form that cannot be read back as the typed text. Each new user should get their own random initial password, shown to whoever creates the account. Accounts that already exist must keep working with their current passwords and move to the new form the next time they log in, so nobody is locked out. Changing a password should also store it in the new form.

Right now the login in ControllerPrincipal checks `usuario.getSenha().equals(senha)`. The password change in ControllerUsuario compares `senhaAntiga` against `usuarioLogado.getSenha()` the same way and then saves `novaSenha` unchanged. `novoUsuario` always calls `setSenha("troca")`. So the column holds whatever was typed, and all new accounts share one value. The cause is simply that no step transforms the password between the form and the database. The fix belongs in one shared place both controllers can call, and Utilidades already serves as the project's static helper class.

I'll add helpers there. `geraHashSenha` derives a key with PBKDF2WithHmacSHA256 from the JDK. It uses a fresh 16-byte salt from SecureRandom, 65536 iterations and a 256-bit output, and stores "pbkdf2$" + salt + "$" + hash with both parts in Base64. I'm using what the JDK provides rather than adding a library, and putting the salt inside the stored string so no schema change is needed. The prefix is what lets old and new values live together in the same column. `senhaTemHash` checks for the prefix. `confereSenha` compares plain text when there is no prefix. Otherwise it splits on "$", which is not a Base64 character, so there are exactly three parts, recomputes the hash with the stored salt and compares with `MessageDigest.isEqual`. I prefer this to a one-off migration script: existing values convert the next time each person logs in successfully, which is the only moment the typed password is known to the code anyway.

Edge cases. A legacy plain-text password that happens to begin with "pbkdf2$" would be treated as a hash and would probably fail to decode. I accept that as very unlikely. A null stored password would throw in `senhaTemHash`, so the callers still need a look to confirm the column is always filled. `geraSenhaInicial` builds 10 characters from letters and digits, leaving out look-alikes such as I, O, l, 0 and 1 so the password can be read aloud or copied by hand.

Other parts change with this. `novoUsuario` keeps the generated plain password in a field so it can be shown when the user is saved, and only the hash goes into the entity. The password change checks through `confereSenha`, saves the hash, and on failure puts the previous value back and shows an error instead of only logging. After a successful login with a password that has no prefix, the login rehashes it and saves it. If that save fails it only logs, because the login itself should still go through. The user-controller tests now query `senha LIKE 'pbkdf2$%'` instead of matching 'troca', and probably have to read the stored value back to check it doesn't change on edit.

Tests should pin down these points. A hash round-trips through `confereSenha`, and a wrong password is rejected. Two hashes of the same password differ because the salts differ. A plain-text stored value still matches as plain text. A legacy account ends up with a prefixed value after logging in. Initial passwords are 10 characters long and use only the chosen alphabet.